The auction compere seat view can crash when it is hosted in an AppCompatActivity that is not an RxAppCompatActivity. Its room-seat-status and room-config requests should still run in that case, without a ClassCastException. The fallback already used for non-activity contexts should apply here too.

In SeatView4AuctionCompere, two click paths build an observer and then check whether getContext() is an AppCompatActivity. If it is, they cast the context to RxAppCompatActivity and pass it to ChatRoomModel.getRoomSeatStatus or getRoomConfig. Otherwise they pass null. The check and the cast name different types. Any host that is an AppCompatActivity but not an RxAppCompatActivity passes the check and then fails at the cast. A wrapped context, such as a ContextThemeWrapper, already fails the check and takes the null branch.

The fix is to test for the type the cast needs, RxAppCompatActivity, in both places. Unwrapping the context to find an activity would be a larger change, and these paths already accept null, so falling back to null is the fitting behaviour. The null branch probably means no lifecycle binding, so that request may outlive the view. A test should host the view in a plain AppCompatActivity, trigger both paths, and check that the request goes out with null and nothing crashes.